The search button view model (like several other mplay card view models) sits directly on the generic view model interface and declares `text` as non-null. That leaves it outside the core item-level view model hierarchy. It also forces a value even when the backing item has no text. It should join that hierarchy and allow missing text.

Right now `SearchButtonViewModel` extends the plain `ViewModel` and exposes `text: String`. Only a `PlaceholderItem` can yield it, and the factory turns a null model or any other item into null. Because `text` is non-null, the mapping in `toSearchButtonViewModel` probably has to invent a value or fail when the placeholder lacks text. Since it extends plain `ViewModel`, code that works with item view models cannot treat it as one. I want it to extend `ItemViewModel` from rtiuikitcore and to make `text` nullable. The sibling view models (Article, VideoEmbed, LiveClip, CharacterCard and others) are getting the same treatment, so they stay consistent.

I could keep `text` non-null and fall back to an empty string, but that hides the difference between a missing value and an empty one. A nullable type makes callers decide.

The implementation behind `toSearchButtonViewModel` still needs a look. It must satisfy `ItemViewModel` and pass through a possibly null text. Every UI reader of `text` must guard against null.

Tests should pin down three things. A `PlaceholderItem` without text yields a view model with null `text` instead of throwing. Non-placeholder and null inputs still map to null. The result is an `ItemViewModel`.